The listener implementor classes for the Five ad SDK name every callback parameter `p0` and `p1`. That applies to the view event, ad and load listener implementors. In `FiveAdViewEventListenerImplementor`, `onFiveAdViewError (p0, p1)` says nothing about which argument is the ad and which is the error code. Anyone reading these bridges, or seeing the names in a stack trace or IDE hint, has to look up the interface to tell them apart. I want every callback in these classes to use meaningful, consistent parameter names. Behaviour, signatures and the Java-to-native forwarding must stay exactly the same.

Each callback in `FiveAdViewEventListenerImplementor` is a public `void` method that forwards its arguments unchanged to a private native twin with an `n_` prefix. Examples are `onFiveAdClick`, `onFiveAdClose`, `onFiveAdImpression`, `onFiveAdStart` and `onFiveAdViewThrough`. Every one takes a `com.five_corp.ad.FiveAdInterface` named `p0`. `onFiveAdViewError` also takes a `com.five_corp.ad.FiveAdErrorCode` named `p1`. Nothing is wrong at runtime. The problem is readability: positional names hide what each argument is. That matters most for the one two-argument callback, where its comment stresses that the error code travels with the ad in the same order.

The sibling classes have the same pattern. `FiveAdListenerImplementor` has `onFiveAdError` with a `FiveAdListener.ErrorCode`, and `FiveAdLoadListenerImplementor` has `onFiveAdLoadError` with a `FiveAdErrorCode`. If I fix only one class, the others look inconsistent. So I rename across all of them, and across the further implementor classes that follow the same shape. I use one convention everywhere: `fai` for the `FiveAdInterface` argument and `code` for the error-code argument. `fai` is short but clearly tied to the type. `code` reads naturally next to both error-code types.

I rename the parameter in both the public method and its private native twin, and update the forwarding call in between. The alternative is to leave the native declarations with `p0`/`p1` and rename only the public side. That would compile, but it leaves the file half-converted, and the pairs are meant to mirror each other exactly. Adding `@param` Javadoc while keeping `p0` is another option. It documents the meaning but still leaves the opaque names in IDE hints and in the code itself, so I prefer the rename.

The key safety point is that Java parameter names are not part of a method's signature or its JNI binding. Overload resolution, the type descriptor, and the native method's registered name depend on the class, the method name and the parameter types. None of those change. Argument order also stays the same: the ad first, then the code. The class comments about return type, exception propagation and argument order therefore remain accurate. Some of these classes probably also keep a list of method signatures for registration. The comment in `FiveAdListenerImplementor` about "its signature line in the method list" suggests that list holds types, not names. I still need to check it so nothing in it refers to the old names.

Beyond these classes, I need to find anything that spells out `p0` or `p1` for these callbacks, such as docs or binding metadata that maps parameter names. Such places probably exist only as descriptive text, but each needs a look. Java callers cannot pass arguments by name, so no caller of these methods breaks.

A test should pin down that the public method signatures are unchanged. It should check, for example by reflection, that the callbacks keep the same names, parameter types, parameter order and `void` return types. It should also check that each `n_` native method is still declared with the same types. A smoke test that fires `onFiveAdViewError` and a single-argument callback should confirm that the native side still receives the ad and the error code in the same positions.